The nearby finder now waits for Bluetooth permission before it starts searching. The existing SearchNearbyFragment tests never grant it, so the search they check no longer starts at once. They should run on a phone where Bluetooth is already granted, so they keep exercising the search itself.

SearchNearbyFragment is about to check, before it calls startSearching, whether the Bluetooth permission type is denied. If it is, the fragment hands the request to its PermissionController and only searches once the user grants it. Robolectric's application grants nothing by default. So every test in SearchNearbyFragmentTest would stall on a permission request, or the fragment would close the activity. None of them would reach the scan they assert on.

The simplest fix is a @Before in the test class that grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE on the application's shadow, and that runs before any fragment is created. That puts each test on a phone where the search starts at once. I don't mock the controller, because the permission flow gets its own coverage in PermissionControllerTest. The Finder activity and view tests need the same grant inline. The existing assertions stay as they are. What they pin down is that, with permission granted, the search still proceeds with no prompt.